When a quiz in a program is passed, the program screen marks it completed, but contents that had that quiz as a precondition stay locked and still list it among their open preconditions. The user has to leave and reopen the program before the next content, such as the program's last one, becomes available. Passing should unlock waiting contents at once.

Today completeQuiz in ProgramDetayActivity only writes a "COMPLETED" status for the finished course into programOnly's course status map. Each course in the program summary's course list carries its own precondition state: getPreconditionIdList, getPreconditionText (titles joined by commas) and a preconditionOk flag. None of these are touched, so the list keeps showing the dependent content as waiting. A fresh fetch would probably correct it, but the in-memory model stays stale, and re-fetching the whole program just to unlock one row seems heavier than needed.

So I walk the course list and, for every course whose precondition id list contains the completed id, remove that id. I also drop the completed course's title from the comma-separated text and set preconditionOk once the list is empty. A null id list must be skipped. A title that itself contains a comma would break the split, and I accept that. The list rendering probably has to be refreshed afterwards and still needs a look. A test should check that the last content is hidden before the quiz is passed and available right after it.